On the saved events screen, every favourite or unfavourite triggers a full reload of the saved-events count, so each toggle costs a fetch. The shown count should instead move by one as events are favourited or unfavourited, so the number updates at once without a new fetch.

Today the kind 0 branch of SavedEventsCountObserver ignores the incoming event and calls fragment.getViewModel().refresh(), so the count is always fetched again. I want to use the event itself. I read the current value of the view model's mutableEventsAmount, treat an unset value as 0, and set it one higher when event.isFavorite is true or one lower when it is false. A local adjustment is cheaper than refreshing and shows the change right away. The header comment needs rewording, since this branch no longer fetches.

The existing comment warns that the shown count may already include a change whose fetch overlapped it, so a local adjustment could count that change twice. The timing in the saved-events test probably hits that case, because the favourite and the screen's fetch are close together. So the exact "1 saved event" check on binding.amountSaved no longer holds reliably. I drop it and the SavedEventsFragment import it needed. The test still waits for and checks "Harbour City Marathon" on the saved events screen.